When a request fails with a server error, an auth failure or an unparseable response, the screen gives the user no feedback: no message appears and no reload option is shown. Only network and timeout failures are reported. Every request failure should surface a "cannot reach the server" message or the reload view, so the user is never left on a silent screen.

In AC_SYS__MASTER the error handler checks the VolleyError type. A NetworkError gets its own branch, which either shows a snackbar or makes V_RELOAD visible depending on whether GC is visible. A TimeoutError gets a second branch that shows a "لا يمكن الاتصال بالسيرفر" snackbar when GC is visible and otherwise falls back to its else path. Any other subclass, such as ServerError, AuthFailureError or ParseError, matches neither branch, so the handler does nothing and the user gets no feedback.

I could add an instanceof check for each remaining subclass, but they all call for the same reaction as a timeout. So I will turn the TimeoutError branch into a plain else that catches everything that is not a NetworkError. That also covers any error type added later. The TimeoutError import is then no longer used and should go. A test should pin down that a ServerError or ParseError shows the snackbar when GC is visible and takes the fallback path when it is not. It should also confirm that a NetworkError still takes its own branch.